When the expansion file fails to unzip, for example because a file cannot be written, the game launches anyway. It goes on to the engine's init with missing or partial data, and the player is never told why. A failed install should stop the launch and show the usual install-problem dialog, including the failure's text so it is clear which file caused it. The tests need to cover this. They should also stop assuming that every expansion launch reaches init, since a variant whose unzip halts on an escaping entry now stops instead.

Today the unzip wait ends by returning true no matter what happened. The decompress catch only logs the exception, so a failed unzip looks like a success to the launch. In the app I am making the wait return `expansionFilesDecompressed()`, which is false when no success file was written. I am also storing the exception's text in `InstallErrorMessage`. The launch then probably shows the existing stop dialog with that text. On the test side, `Run.CreateToInit` runs until the engine's `Init` is called, so a stopped launch would leave it waiting and never finish.

In `ExpansionRun` I want a way to run the launch until either init happens or the stop dialog appears. I could change the shared `CreateToInit`, but other tests rely on it meaning "init must happen". So I'm adding a local `CreateToInitOrStop` that runs `Run.Create`, fires the surface at 480 by 800, and runs until `Init` has a call or `Stopped()` finds the dialog. `Stopped()` takes `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only if its message starts with the `DownloadManualURL` string. Other dialogs, such as a memory warning, must not count as a stop. I look that string up by identifier against `Run.Package` because the resource lives in the app under test. The helper returns the message, or null.

The escaping-entry test changes meaning for variants where `EscapeStopsUnzip` is true. There the unzip aborts on `../x`, and the launch should now stop instead of reaching init. So I assert that `Init` was not called exactly when `EscapeStopsUnzip` holds. The existing checks still pin down the rest: the pre-existing `Startup.txt` keeps its content, nothing is written outside the data folder, and `After.txt` and `success.txt` exist only when the escape doesn't stop the unzip.

For a failure every variant shares, I'll put a directory at `DavinciGame/Startup.txt` where the unzip wants to write a file, which should make the write throw. The new test then pins three things: `Init` is never called, the stop dialog's message contains "Startup.txt", and no `success.txt` exists. The file-name check relies on the exception text naming the path, which seems likely for a file-open failure but is worth confirming on each variant.